Two things are wrong in the lacing list app. When someone scrolls down the main list, leaves the screen and comes back, the list jumps to the top, so they lose their place. Separately, the Progressive lacing intro screen shows the Commando text about military boots. Returning should keep the list where the user left it, and the Progressive intro should describe progressive lacing.

MainActivity restores the list position in both onStart and onResume by reading the "scrollPosition" intent extra. It falls back to 0 when the extra is missing and always calls scrollToPosition. So on every stop/restart/resume cycle, even with no extra, the list is scrolled back to the top. Even when the extra is present, it gets reapplied on each later return, which wipes out whatever scrolling the user did since. The fix is to scroll only when the intent actually has the extra, then remove it so it is applied once. I prefer this to dropping the restore entirely, because returning from ShowStepsActivity still has to land on the carried row. Whichever of onStart or onResume runs first consumes the extra, and the other does nothing. The doc comments need updating to say this. The Progressive intro text gets its own wording.

In the test class, I build MainActivity with a controller from the launch intent, which carries no extra. I scroll by bringing row 30 into view and assert that the first visible position is above 0. Then I cycle pause/stop/restart/start/resume, lay the list out again, and assert the first visible position is unchanged. The intro test also checks that intro 63 is titled "Progressive" and that its text starts with "Progressive lacing".